The Screen3 frame's argument matching rejects valid calls. onCreate accepts only a Screen3 rather than a Bundle. Process-exception demands a Screen3 rather than the exception being reported. dispatchEvent's four-argument check expects Screen3, Component, String, String rather than Component, String, String and Object[]. The checks should accept what the corresponding apply methods actually use, so that real calls match and wrong ones are turned away.

In Screen3$frame, match1 for selector 1 tests the argument against Screen3, but apply1 casts selector 1's argument to Bundle. A real Bundle is therefore refused with -786431, and a Screen3 is accepted only to fail the cast later. Selector 13 has the same problem: it tests for Screen3, yet its argument is the exception to report. In match4, selector 14 checks the four arguments as Screen3, Component, String, String, while apply4 casts them to Component, String, String and Object[]. So the arguments a dispatchEvent call actually passes never match.

The fix is to make each check test the type the apply side uses. Selector 1 should test for Bundle, selector 13 for Throwable, and selector 14 for Component, String, String, Object[] in that order. The check should not be dropped altogether, because a failed match has to report which argument position is bad, from -786431 for the first through -786428 for the fourth. The stale comments describing the mismatch need rewriting. Screen2 and Screen8 probably share the same generated shape, so I'll apply the same correction there. Screen2 folds selectors 1 and 13 together and therefore needs a per-selector test.

A test per screen should check three things. onCreate should match a new Bundle and return -786431 for the screen object. Process-exception should match a RuntimeException. dispatchEvent should return 0 for a component, its name, "Click" and an empty Object[].